In ExercisePlayerActivity, the single PlayerFragment instance is stored in a field called confettiFragment. That name misdescribes it: the fragment is the whole exercise player, and confetti is only one value handed to it. The field should be named for what it holds, so readers aren't misled.

The activity keeps one PlayerFragment as a field, created once and added to ViewIds.playerContainer only the first time the overlay is inflated. Every later call to the show path reuses it, calling setPendingResume(confetti) before it is added or shown. The field is named confettiFragment even though its type is PlayerFragment and it hosts the player itself. The name probably comes from the confetti argument passed into setPendingResume, and it makes the add to ViewIds.playerContainer and the pending-resume call read as if a separate confetti fragment existed. I'm renaming the field to playerFragment to match its type and the container ID.

This is a pure rename of a private field, so behaviour should not change: the same single instance, set before add or show, added once. The local confetti variable keeps its name, since it really is the confetti state. Because the field is private, its uses should all be in this class, though I'll still search the rest of the project for any reference to the old name. No new test is needed beyond existing coverage that the fragment is added only once across repeated shows.